The track_app_usage call declares its result as ApiResult<Any>. Callers then wrap that result again and get a nested ApiResult<ApiResult<Any>>, which is confusing and awkward to unpack. The endpoint's raw return type should be a plain envelope, so callers get a single ApiResult<Any>.

In the WebViewFragment interface, trackAppUsage returns CompletableDeferreddefault<ApiResult<Any>>, and its KDoc describes the result as ApiResult<Any> with no fixed body type. The ViewModelProvider method fetchArchive passes this response to handleResponse, which wraps it in a second ApiResult. That is why fetchArchive is declared as ApiResult<ApiResult<Any>>. The cause is that the endpoint declares the wrapper type that handleResponse itself produces, so the wrapping happens twice.

I will change the endpoint's return type to CompletableDeferreddefault<ApiEnvelope<Any>> and update the KDoc to match. The raw response type then stays separate from the result type that handleResponse produces. fetchArchive can return a flat ApiResult<Any>. I could flatten inside the caller instead, but that would leave the mismatch in the interface. handleResponse probably needs to accept ApiEnvelope, and that needs a look. Other callers of trackAppUsage also need a look. A test should check that fetchArchive yields a single-level ApiResult whose success value is the response body.